Every test class clears leftover static popups (and often sets a fast mobile network) in its own setup hook, so a forgotten reset lets one test's popup block the next. Each test should start clean automatically, with that reset done in one place.

In this class, noPopupsYet nulls CustomPopup.mInstance and CustomPopup.mDialogAdult before each test. Other classes do the same for SubscriptionPopup.mDialog, and several also fake an LTE mobile connection so the slow-network warning stays away. TVJobsTest even repeats its reset after each test. These statics outlive a test, so any class that forgets one reset inherits a stale dialog. That is why the reset is copied everywhere and slowly drifts between classes.

I want one shared reset, probably in AppTestBase, that clears these popup statics and sets the fast network before every test. Then each class's hook can go, along with its now-unused imports. AppWideJobsTest keeps its own statics such as VersionUtil.popup and AppRater.mInstance, and its network helper for the slow-network cases. A test should pin down that a popup left open by one test does not block the next.